The avatar upload endpoint for the create-avatar camera screen is a fixed literal address. It cannot follow a different server setup without a code edit and rebuild. It should resolve through the app's shared endpoint configuration, the same way the other avatar and backend addresses are being moved.

Today, when the camera fragment sets up the view, it builds a RemoteImageAnalyzer with a literal upload URL, the user's avatar token, and an app-id string. The same URL literal also appears in the framework's RemoteImageAnalyzerUrl. Alongside it, other avatar endpoints are being routed through the shared ApiConstants helper, including the bundle config, findAvatarId, login and the Gloox host. If this one stays literal, the camera screen would keep uploading to the old host while everything else moves. I wrap the existing literal in ApiConstants.avatarUrl and import it. The literal stays as the argument, so the current address is probably still the default.

I could point the fragment at AvatarUIFramework.RemoteImageAnalyzerUrl instead. But the other call sites wrap their own literals, and I keep this one consistent with them. A test should check that the analyzer gets the resolved upload URL and that the token and app id are passed through unchanged.